The final overrides in the object-message wrapper still use placeholder parameter names such as param0 and param1. This makes the signatures hard to read, and anything generated from them, like IDE hints or javadoc, shows nothing useful. The sibling wrappers for bytes, map and plain messages are being cleaned up in the same way. The result should be one consistent vocabulary across all of them: name and value for properties, descriptive names for the JMS header setters, and matching names for the WebLogic extension setters. Behaviour must not change in any way.

In this class, WLObjectMessage, every setter and property accessor is redeclared final, and all but the WebLogic extension setters forward directly to ObjectMessageBase through super. The class comment says these methods add no behaviour and that any change to checks or wrapping belongs in the base class. They already work correctly. The only problem is the parameter names: param0 and param1 in the forwarding methods, plus value, seqName and seqNumber in the extension setters that cast ra_unwrapObjectMessage() to WLMessage. A reader has to look at the JMS interface to find out what each argument means.

What I need is naming consistency across the wrapper family. WLMessage already uses name and value for properties, and timestamp, expiration and deliveryMode for headers. In the same sweep, WLMapMessage is moving from correlationId to correlationID and from sequenceName to name, and WLBytesMessage is moving from param* to name and value and to value, offset and length. So I copy those names and don't invent new ones: the property methods take name, or name and value. The header setters take id, correlationID, redelivered, destination, priority, timestamp, replyTo, type, deliveryMode and expiration. setObject takes object. setJMSRedeliveryLimit takes limit, setJMSDeliveryTime takes deliveryTime, setSAFSequenceName takes name and setSAFSeqNumber takes number. I pick correlationID over correlationId so it matches the method names and what the other wrappers are switching to.

I considered a few other approaches. One is to delete these overrides and rely on inheritance. I rule that out because the class comment describes them as deliberately redeclared final, and removing them would change what reflection sees. Another is to add javadoc that explains the param* names. That leaves the poor names in place and spreads the explanation across dozens of methods. Renaming costs nothing at runtime: Java parameter names are not part of a method's binary signature, so callers compiled against the class are unaffected. Since the class is final and package-private, no subclass can be relying on these names.

The edge cases are small. Each body must use the new name in the super call or the unwrap call. If an old name were left in, compilation would fail, not behaviour change silently, so the compiler enforces most of this. I also need to make sure no new parameter name shadows a field. These methods only touch super or ra_unwrapObjectMessage(), and none of the new names looks like an inherited field, but I'll check ObjectMessageBase for a field named object or name before relying on that. The throws clauses, the final modifiers and the return expressions all stay as they are. setSAFSequenceName and setSAFSeqNumber still declare no exception.

Beyond this file, the bytes, map and plain message wrappers are changing together with it, and any other wrapper types in the package probably need the same pass so the vocabulary holds everywhere. Existing comments that mention parameters by name need updating too. The bytes wrapper already has a writeBytes comment that refers to param1 and param2, and it is being reworded. In this file, the class-level comment doesn't name parameters, so it can stay as it is.

No behavioural test is really needed, but it's worth running the existing wrapper tests to confirm that every setter still reaches the underlying message. That means property round-trips (set then get by the same name), the header setters, setObject and getObject, and the WebLogic extensions setJMSRedeliveryLimit, setJMSDeliveryTime, setSAFSequenceName and setSAFSeqNumber reading back through the unwrapped message. If the build keeps parameter names, a reflection check could also assert that no wrapper still has a parameter named param followed by a digit.